In the main screen's tabbed match list, a page of results sometimes lands in the wrong tab. If the user swipes to another tab while a tab's data is still loading, the returned matches are appended to whichever tab is visible when the response arrives, and that tab's total count is overwritten. The tab that asked for the data never receives it. Results should always go to the tab that requested them, whatever the user does in between. Separately, the ad view should refresh each time it is set up, not only show the restored ad as it was.

Right now the shared `dataCallback` owns `onResponse(ListResult)`. Every call to `loadTabData` builds a `ViewAdapter` around that single callback. When a response comes in, it reads `viewPager.getCurrentItem()` in three places: to pick the list from `getTabItems` (once per item in the loop), to call `setTotalCount`, and, on the UI thread, to choose the `MatchTabFragment` that gets `refreshContent`. The comment even states that entries go to the page showing at arrival time. The trouble is that the request was made for `pageIndex`, and the user can swipe before the network replies. Then tab B ends up with tab A's matches and total, while tab A's fragment is never refreshed.

My fix is to capture the requesting page at the moment the request is built. I'll make `pageIndex` final in `loadTabData` and create an anonymous `ViewAdapter` subclass that overrides `onResponse` and forwards the response, together with that index, to a private `onTabResponse(page, response)` method. The old body moves into that method with every `getCurrentItem()` swapped for `page`, and `page` is final so the Runnable can close over it. The other methods on `dataCallback`, such as the sms preferences handling and `onError`, stay where they are. `onError` now has to be called as `dataCallback.onError`. I prefer this to the other option the code hints at, which is storing a "pending page" field on the activity: a field like that still breaks when two tabs have requests in flight together. It does mean I must check that `ViewAdapter` is a class I can subclass, that `onResponse` is overridable, and that once the override is in place nothing still routes responses to `dataCallback.onResponse`.

There are edge cases. The null response and the empty response both still end in the `loadmore_error` message, and I leave that duplicated branch as it is. `isRefreshing` is still one activity-wide flag, so a refresh finishing on one tab clears it for another. That is beyond this fix. `pagerAdapter.getItem(page)` has to return the fragment for that exact index. I should confirm the adapter hands back the existing instance instead of building a new one. In `initAdView`, I'll call `adHelper.refresh()` right after `AdController.restore(this)` returns a non-null helper. I need to verify that `refresh` exists on the helper type.

A test should start a load on tab 0, move the pager to tab 1, and then deliver the response. It should assert that tab 0's item list and total count grew, that tab 1 is unchanged, and that `refreshContent` ran on tab 0's fragment. Two overlapping requests for different tabs should each land in their own tab. A null or empty response should still raise the load-more error.